On the TV main screen, the search tab is an image icon while every other tab (Inicio, Lista, Pelis, Series, TV, Perfil) is a text view. That makes it look and behave differently from its neighbours when it gets focus or is highlighted. The search tab should become a text-based tab like the others, so the tab bar looks and reacts the same all the way across.

Right now the TV main binding declares `tabBuscar` as an `ImageView`, both as a field and as a constructor parameter. `bind` looks it up with `ViewBindings.findChildViewById` into an `ImageView` local. Every sibling tab, from `tabInicio` through `tabTV`, is already a `TextView`. The layout's `tabBuscar` is becoming a text view, so this class has to agree. `findChildViewById` is generic and casts to whatever the caller asks for. If the field stays `ImageView` while the layout holds a `TextView`, binding the TV screen fails with a class cast at runtime, not at compile time. The fix is to change the field, constructor and lookup to `TextView` and drop the `ImageView` import, since nothing else in this class probably uses it. The `missingId` null check stays the same.

I'm not keeping an image and styling it to match, because moving the tab to `TextView` lets tab-handling code treat all seven tabs the same. Any caller that touches `tabBuscar` with image-only calls, like setting a drawable or tint, still needs a look and will stop compiling. The same move is happening for `btnSearch` in the phone main binding and for the episode, next, restart and tracks buttons in the player controls, so those callers need checking too. A test should inflate the TV layout, bind it, and assert that `tabBuscar` is a non-null `TextView` with no missing-id error.